The menu item code is hard to follow because several names say the wrong thing. The field called `imageIndex` actually selects an entry in `MathUtil.labels`, a text label, and is never used as an image. The helper `defaultSpacing()` returns the font id an item starts with, not a spacing value. The font accessor `getAscent` is used as a vertical gap between lines, not as an ascent. I want these names to match what the values mean, with every caller updated, so the text layout and sizing code can be read and changed safely. Nothing should look or behave differently on screen.

In `MenuItem`, the first constructor takes an int and stores it as `imageIndex` when it is not negative. Apart from a non-negative check in the height computation, everywhere that field is read it indexes `MathUtil.labels[...]`, for a string width in the width computation and for a `BitmapFont.draw` call in `paint`. So it is a label index, and calling it an image index is misleading, especially next to the `IMAGE` and `IMG_TEXT` item types. Both constructors set `fontId = defaultSpacing()`, and that method switches on `type` to pick a font, so its name is wrong as well. In `computeHeight` for multi-line items, and when offsetting `y` for non-`ANIM`/`IMAGE` items in `paint`, the code subtracts `BitmapFont.getAscent(fontId)` or adds half of it. That value works as the gap between lines. It is not an ascent.

The fix is to rename these. I will not restructure anything. I rename `imageIndex` to `labelIndex`, along with the constructor parameter, and `defaultSpacing` to `defaultFont`. I switch callers from `getAscent` to `getLineGap`. I considered leaving `MenuItem` alone and only adding comments, but the misleading names also appear at call sites in other classes, so comments in one place would not help there. Renaming at the source fixes every reader.

The rename of `getAscent` has to happen in `BitmapFont`, and every caller has to follow. `GameScreen` uses it twice with font 3 when it lays out dialog and speech boxes. I am also giving `BitmapFont`'s private fields clearer names: `fonts`/`fontCount`, `accentedChars`/`baseChars`/`accents`, `colorCount`, `glyphRects` and so on. In `Menu.paint` I am replacing the locals `i` and `_item` with `y` and `item`. The two `view.unprojectPoint` calls in `GameScreen`, used to place bonus sprites on screen, get renamed to `projectPoint`, since they map a world point to a screen point. That rename probably needs matching work in the view class, and I still need to look at that. I must check that each renamed method keeps its body unchanged, and that no reflection or string lookup depends on the old names.

These are pure renames, so a test should show that nothing has changed. Item heights and widths for `STRING_RESIZE`, `IMG_TEXT`, and multi-line string items should be the same before and after. A label-backed item should still draw `MathUtil.labels[labelIndex]`. A negative id should still leave the index at -1 so that `data` is used. Dialog box sizing and bonus sprite placement should come out the same as before.